The currency bottom bar no longer fits the rest of the app. Its currency item class now lives in a different package. The app component no longer offers the accessor the bar uses to get its feature component. The Java click action reaches into the bar in ways that no longer resolve. The bar needs to build and wire its presenter again, the same way the resource bottom bar and item enchant screen now do. Tapping a currency must still leave exactly one currency highlighted and scroll the list to it, since the bar's selection drives which currency the player is acting on.

Right now `CurrencyBottomBar` imports its item under an alias from an old bottom-bar package. `attachPresenter` casts the result of `getNavigationComponent()` to `FeatureComponentImpl`. The adapter only gets an `onClickListener`, which is `CurrencyItemClickAction(this)`. The action is a Java `Lambda`/`Function4`. It calls `clearSelection(adapter)` on the bar, marks the item selected, notifies the adapter, and looks the list up through `findViewById`. The comment above the wiring says a click clears the current selection first, but the adapter itself does nothing before the click.

The component method is now `createFeatureComponent()`, and the item comes from `com.ixritro.craftandfight.beldelix.adapterview.CurrencyItem`. Those two changes are forced by the rest of the codebase. The resource bottom bar and `ItemEnchantActivity` make the same moves.

`clearSelection` is a member extension on `IAdapter`, which is awkward to call from Java. I want to make it private. Then I can give Java one explicit entry point: a `@JvmStatic` companion function that takes the bar and the adapter and runs the extension inside `with(bar)`. `CurrencyItemClickAction` then calls that and stops depending on how Kotlin compiles member extensions. The resource bar gets its own companion entry point for the same reason. Java also needs a `_$_findCachedViewById` method on the bar. The name is unclear to me, but the resource bar and the enchant activity use it too, so I'll add it as a plain wrapper over `findViewById`. The action's type is `Function4`, so assigning it to `onClickListener` probably needs an explicit cast to `ClickListener<IItem<out RecyclerView.ViewHolder>>`. The resource bar needs the same cast.

To make the adapter match that comment, I'll add an `onPreClickListener` that clears the selection and returns `false`. Returning false matters: the pre-click must not consume the event, or the click action would never run. The action clears again before it marks the new item. That is redundant but harmless, and the new item is never cleared after being set.

A test should click one currency and then another. It should check that only the second stays selected, that the adapter refreshes the changed positions, and that the list scrolls to the clicked position. It should also confirm the presenter still attaches through `createFeatureComponent()`.